The view object exposes the same drawing surface under several names (scrollState, textRenderer, canvas, screen), and components read the canvas offset through different getters. Components that draw in fixed screen coordinates should all reach the surface through one name and one way of reading the offset, so the code is consistent and easier to maintain.

In SlidingMenu's event handling, the code checks event.view.scrollState. It reads getScrollX and getScrollY, translates by the negated amounts before drawing, and translates back in a finally block. QuestHelper does the same through scrollState, ButtonPanel through textRenderer, and SectorRenderer through canvas with getTranslateX and getTranslateY. HudPanel and ScrollMenu already use screen but still call getScrollX and getScrollY. The problem is naming, not behaviour. I am settling on view.screen with getTravelX and getTravelY everywhere instead of keeping per-component aliases, so every component reads the same field and offset getter.

In SlidingMenu, the null check, the reading of the offset, the undo translation and the restore in finally all move to screen together. If the restore checked a different field than the setup, the translation could be left unbalanced. When view or screen is null, both offsets stay 0 and nothing is translated, as before. Other callers of the old names, including files I have not touched yet, still need a sweep. A test should drive a paint with a scrolled view and confirm the screen offset after the handler equals the offset before it, including when the handler throws.